The status badge colours for appointments are defined twice. The badge in BookedAppointmentContent has its own mapping from status to text colour, and AppointmentStatusLabel repeats the same mapping inline. Right now the two agree, but nothing keeps them in step. If someone adds a status or tweaks a shade in one place, the label and the badge will quietly drift apart, and the same status will show in two different colours on different screens. The text colour of a status should come from one place, so the label always matches the badge.

BookedAppointmentContent works out two colours from appointment.status. One is a background statusColor, a pale tint for each status. The other is a textColor, with a darker shade per status: orange for PENDING, green for SCHEDULED and CONFIRMED, blue for COMPLETED, red for CANCELLED and REJECTED, and blue-grey for NOSHOW. AppointmentStatusLabel, in another file, copies that text mapping by hand in its own `when`. It groups CANCELLED and REJECTED into one branch, but the colours are the same. Neither `when` has an else branch, so a new enum value would already cause a compile error in both. What nothing catches is the two copies disagreeing on a colour.

I plan to move the text-colour mapping into a top-level, non-composable function, appointmentStatusTextColor(status), next to BookedAppointmentContent. Both callers will use it. A plain function fits better than a composable or a theme lookup because the mapping is pure and the label already sets a Color directly. The background tint stays local for now, since nothing else uses it. The existing comment says each status needs a case "here and in textColor". I will point it at the new function instead, so the reminder stays accurate. I will also reword the label's doc comment so it says the label uses the badge's colour.

The function keeps every branch exhaustive with no else, so adding a status still fails to compile until someone picks a colour. A test should check that each AppointmentStatus value maps to the expected Color. In particular it should check that SCHEDULED and CONFIRMED share a colour, and that CANCELLED and REJECTED share one. That way a later edit can't split them by accident.